FaceService no longer builds against the updated Bff module. The way it reads the BFF client's base URL and builds its wrapped code 0 result no longer matches that module's API. It needs to compile again without changing behaviour, so face verification keeps working.

In defaultRealInfoImpl, FaceService reads the base URL through the Bff.client property. It wraps that in requireNotNull, so a missing URL throws IllegalArgumentException with the "setBaseUrl no invocation" message. Since the Bff rework, the client is probably reached through an accessor function instead of a property. Other callers now read the builder straight off Bff, but I would rather go through the client here. That keeps this path closest to what it does today, and the requireNotNull check and its message stay exactly as they are.

The second problem is in the non-suspend overload. It wraps nid, token and vendor in a code 0 Result.result so it can follow the same path as the suspend overload. The mapOf there holds only Strings, and the type argument is probably no longer inferred as Map<String, Any>. Stating that type explicitly on Result.result fixes it without casting the map. A test should pin down two things. First, a missing base URL still fails with IllegalArgumentException before any request is sent. Second, the wrapped result still carries code 0 and exactly those three keys.